Two argument-handling bugs in the /tm commands need fixing. In the subcommand that takes a number as its second argument, input with no digits, such as "abc", or a number too large for an int, throws an exception instead of answering the sender. It should reply with the usual "Check your arguments or do /tm help" message. Separately, "/tm add 1 …" and "/tm add 2 …" corrupt the stored line. Any later "1 " or "add " in the text is removed too, so "I have 1 apple" becomes "I have apple". The stored text should be exactly what the user typed after the first two words.

The numeric subcommand strips non-digits from args[1] and passes the result straight to Integer.parseInt inside the if condition. If nothing is left, or the digits overflow an int, parseInt throws NumberFormatException. Nothing catches it, so the sender gets an internal error. I'll try the parse first and catch NumberFormatException. In the catch I send the prefix plus the help hint, in the same wording and colour as the other argument errors, and return true. Leaving the existing condition and its comment as they are keeps the change small. Parsing into a local would avoid the second parse, but it isn't needed for the fix. "#3" still means 3, and 0 still sends no reply.

The add branches build the message by appending every argument followed by a space. They then call String.replace on args[0] + " " and args[1] + " ". replace removes every occurrence, including ones inside the user's text or inside longer words ("padd " loses "add "). Because of how the builder works, the string always begins with args[0] followed by a space, then args[1] followed by a space. So I can cut exactly those lengths from the front with substring. That removes only the leading words. The trailing space the comment mentions stays, and I'll reword the comment so it says the words are taken from the front. Both the line 1 and line 2 branches need the same change.

Tests should check that "/tm add 1 I have 1 apple" stores the text with its "1" intact, and likewise for line 2. They should also check that a digit-free argument such as "abc" to the numeric subcommand gets the help reply and raises no exception.